The GraphQL layer's device-config and request-fetcher types are being reshaped into a device profile and request options that size artwork. The discovery UI agent still refers to the old types. It must compile against the new ones and keep passing the discovery client the same artwork options.

Today DiscoveryUiAgentImpl imports DeviceConfig and RequestFetcher from the graphql.impl package. Those types are being replaced by SystemMetricsDeviceProfile and RequestOptions. RequestOptions is what DiscoveryClient.init now expects. DefaultDiscoveryClient reads queryOptions() and appIconOptions() from it to size box art and app icons. So this agent has to build and hand over a RequestOptions rather than the old fetcher.

I could rename every use in the agent's body. Instead I import the new types under the old names with aliases, which lets me leave the body alone for now. The cost is that DeviceConfig and RequestFetcher become misleading local names, and they should be cleaned up later. The aliases only help if the new classes accept the same constructor arguments and expose the members this file calls. I still need to check that.

A test should pin down two things. First, after the user agent is set, the client is initialized with the repository and these options. Second, a fragment request carries both the box-art and the app-icon image parameters.